In the armor element classes, the local variable holding each armor material has an unclear name. It is `enuma` in most of them, and in the Thor armor class it is `amoenuma`, which looks like a typo of that. Neither name says what the value is, and the mismatch makes it harder to read the classes side by side or copy one as a template. I want every armor class to use one clear, consistent name for its material. Gameplay behaviour must stay exactly the same: material ids, stats, textures, sounds and registry names do not change.

In `initElements`, the Thor armor class builds its material through `EnumHelper.addArmorMaterial("THORARMOR", "asgard:thor_amor", 60, {10, 10, 10, 0}, 49, ...)` and stores it in a local called `amoenuma`. The lambdas for the chest, legs and feet suppliers capture that local, and each creates an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The sibling classes for Asgardian steel, Asgard gold, Uru and Loki armor use `enuma` for the same role. Neither name tells a reader what the value is, and the odd spelling in this file stands out. The cleanest fix is to give them all the plain name `material`, which says exactly what the value is.

This is purely a local-variable rename. The local is effectively final and captured by each supplier lambda, so every capture site in the file has to change along with the declaration: the chest, legs and feet constructions. Missing one would not compile. The arguments to `addArmorMaterial`, the slot enums, the unlocalized and registry names, and the creative tab all stay as they are. So do the bodies of `onArmorTick` and the procedures they call. The name `material` should not clash with anything already in scope inside those anonymous subclasses, but I'll let the compiler confirm that.

The same rename goes into the other armor classes that use `enuma`. There are probably a few more beyond the ones I've looked at, so I'll search the project for remaining `enuma` and `amoenuma` references before finishing. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the Thor chest, legs and boots still register and tick their procedures, is enough to pin down that nothing moved.